The activity fields that SaveImageRunnable writes are misleadingly named. cachedPath really holds the path of the saved PNG that the preview screen opens. isBusy really holds whether the PNG compress succeeded. Readers of the save and dismiss flow misjudge what these values mean. The fields should be renamed so each name says what it holds, with no change in behaviour.

Today SaveImageRunnable builds the output path from the folder path, the separator and imgName, and stores it on the activity as cachedPath. It opens a File from it, draws finalBitmap onto a white canvas, and assigns the result of compress to activity.isBusy. PosterDismissListener then checks isBusy to choose between saving and the memory error, and passes cachedPath as the "uri" extra to Logo_Maker_PreviewActivity. Neither name fits. "isBusy" suggests an in-progress flag when it is really a success result, and "cachedPath" suggests a temporary cache. So I am renaming them on the activity to secondImagePath and isCreated.

Renaming a field means every reader and writer has to move together. That covers this runnable, the dismiss listener's check and its intent extra, and probably other branches in that listener that also read the path and still need a look. The activity's declarations change as well. The comments that cite the fields change with them. The nearby activity-member renames in the listener (accessCanvasLayout, activity, adHelper) go along for consistency. A test should save a bitmap and check that the flag reflects the compress result. It should also check that the path handed to the preview intent points at the written PNG, same as before.